The submit-review screen's fragment is never injected. Its injector factory goes into the fragment-injector map without saying which fragment class it serves, so the map has no entry that fragment injection can look up. The same gap exists in the other fragment builder modules. Each screen's fragment should receive its dependencies through its own subcomponent.

FragmentBuildersModule_ContributeSubmitReviewFragment binds SubmitReviewFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It uses @Binds and @IntoMap but has no map-key annotation. Dagger needs a key for every @IntoMap contribution, so this probably fails at compile time. Even if it did get through, the injector lookup, which goes by fragment class, would find nothing for SubmitReviewFragment. The fix is to key the binding with dagger.android.support's @FragmentKey(SubmitReviewFragment.class). The support variant is the right one because the Fragment type here appears to be the support library's, and the framework FragmentKey would put the binding in the wrong map.

The same omission is in every sibling module, including Filter, HotelDetail, BookingList, CityList, Gallery, GalleryDetail, Profile, Inquiry, Welcome, UserLogin, Search, HotelReviewList and FavouriteHotelList. Each one gets its own class as the key. I should check that no two modules use the same class, since a duplicate key is a Dagger error. A test should confirm the graph compiles and that attaching SubmitReviewFragment populates its injected fields.